NetworkStatusView opens the message database through an in-house wrapper (DatabaseFactory / BaseDatabase with prepare, setMode and configure). Other places open the same MessageDatabase through calls that are hard to read. Every place that opens this database should be built the same readable way, using the standard Room API directly, with the same options as today: main-thread queries, automatic journal mode and destructive migration fallback.

In NetworkStatusView, the database is taken from SharedCache.cache under MessageDatabase's simple name. If the entry is missing, or holds something that is not a MessageDatabase, a new one is built and put into the cache. It is built with DatabaseFactory.builder(...).prepare().setMode(BaseDatabase.Mode.AUTOMATIC).configure().build(), and the local is typed as BaseDatabase. I read prepare as allowing main-thread queries and configure as the fallback-to-destructive-migration step, because that matches the order the sibling call sites are moving to. I plan to replace the whole chain with Room.databaseBuilder plus allowMainThreadQueries, setJournalMode(RoomDatabase.JournalMode.AUTOMATIC) and fallbackToDestructiveMigration. I will type the local as RoomDatabase and swap the storage imports for the androidx.room ones. Keeping the wrapper would leave this file as the only one still on it, so direct Room is the more consistent choice.

The cache key and the type check do not change. The wider local type still has to fit whatever the observer code below reads from `database`; if it uses MessageDatabase DAOs, it probably needs a cast. Whether anything still uses storage.BaseDatabase/DatabaseFactory needs a look. A test should check that a cached MessageDatabase is reused and that a wrong-typed entry gets replaced.